The camera screen crashes when another app holds the camera or the device has no back camera. Covering the proximity sensor again should restart its delay, not let an older timer fire early. The torch screen should fail quietly and the proximity delay should count from the last cover.

Today, when the torch is turned on and camera is null, CameraView calls Camera.open() directly and then goes straight on to setPreviewDisplay. Camera.open throws a RuntimeException while another app holds the camera. It returns null when there is no back camera, so the next call fails on a null camera. I wrap the open in a try/catch, log the exception, and return early if camera is still null. There is no torch to drive then, and retrying on the next call is fine because the field stays null. Flashlight gets the same guard.

On the proximity side, each cover makes a new Handler and posts a runnable. Older runnables still sit on the looper, so an earlier cover's timer can fire too soon. Before replacing handlerProximity, I call removeCallbacksAndMessages(null) on the old one, so the delay counts from the latest cover. Tests should check that a busy camera leaves the activity running, and that repeated covers restart the delay.